The vote-percentage calculation in DataManager reads the counters for a question's two options and works out the share for the chosen answer. The local names suggest a "right" and a "wrong" answer, but the two counters are really the first (left) and second (right) commands, and neither is correct or incorrect. A reader easily mixes up which counter belongs to which option. The names should match the left/right layout, and results must stay exactly the same.

Right now the method builds answerIdLeft and answerIdRight from the first and second commands of questionSequence. It fetches the left counter into variables called rightAnswerResponse and rightAnswerCounter, and the right counter into wrongAnswerResponse and wrongAnswerCounter. The logic is sound. When the chosen answerId matches command 0, the percentage comes from the left counter, otherwise from the right one. But "right" means two things here: the correct answer and the right-hand option. So rightAnswerCounter actually holds the left option's votes. That is a trap for anyone editing this code, and a future change could easily swap the counters by accident.

I will rename the pairs to leftAnswerResponse/leftAnswerCounter and rightAnswerResponse/rightAnswerCounter, and fetch them in left-then-right order so the names match answerIdLeft and answerIdRight. I could add comments instead, but comments would not remove the double meaning of "right". Behaviour must not change. countVotes is still the sum of both values. The random fallback of nextInt(20) + 40 still applies when there are no votes. Command 0 still maps to the left counter. Handling of a null response body stays as it is, since this is a pure rename. A test should mock two distinct counter values and check that choosing command 0 gives the left share and choosing command 1 gives the right share. That pins the mapping so later edits cannot quietly swap them.